In AddressUtils, the CIDR parsing branch collects the split pieces into a temporary list named parts2. The name says nothing and is easy to mix up with parts. I want the local renamed to describe what it holds, with parsing behaviour left exactly as it is, so the code reads clearly during review.

In the else branch, the code splits cidr on delimiters into at most 2 pieces with splitToSequence. It turns that into an iterable, copies each piece into an ArrayList called parts2, and then assigns that list to parts. After that, the code checks that parts.size() is 2 and otherwise throws IllegalArgumentException with "Invalid address". The name parts2 reads like a leftover, and it invites confusion with parts. I'm renaming it to splitParts because the list holds the result of the split. I'm not restructuring the loop or folding it directly into parts, since the only goal here is readability and I want the behaviour to be provably unchanged.

The rename is confined to the else branch, so the size check and the error message stay as they are. Other files are getting similar local renames, such as the parcel reading in ProxyConfig. Those are independent. No new test is strictly needed, but the existing CIDR parsing tests should still pass: a valid two-part input should parse, and an input without the delimiter should throw.